The exception-logging helper is called under several different names across the app (printException, print, logException, printWithMessage), even though every call site passes the same things: the caught exception, a message and System.out. Call sites should use one consistent name so the code is easier to read, search and maintain.

In this dashboard fragment, four catch blocks around dialog and view setup call ExceptionLogger.printException with the exception, a message built by e_2.a, and System.out. Other classes reach for the same helper as print, logException or printWithMessage, always with the same three-argument shape. I am settling on the single name log and updating every call site, not keeping aliases around. The call shape, the message argument and the PrintStream stay the same, so logging behaviour should not change.

What the e_2.a string resolves to is unclear, so I leave it alone. The ExceptionLogger class itself probably needs to expose log and drop the old variants, and every other caller has to be updated at the same time or the build breaks. IntentFlagHelper is being renamed in the same sweep (applyFlags to addFlags). A simple test that log writes the message and the exception to a given stream would lock down the behaviour.